The delete-expense confirmation dialog builds its title, confirm-button and cancel-button text from hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should use named string resources so its text stays correct and readable.

Right now DeleteExpenseClickListener.onClick builds an AlertDialogUiModel and passes raw integers (2131820802, 2131820801, 2131820800) for three of its text slots. Next to them, R.string.delete_button is already referenced by name. Raw IDs like these are only valid for one build of the R class. Once strings are added or removed, they can point at unrelated text or at nothing. The literals also say nothing about which string each slot is meant to show.

I'll swap them for R.string.delete_expense_title, R.string.delete_expense_confirm and R.string.delete_expense_cancel. I'm keeping the argument positions and every other argument as they are, including ConfirmDeleteAction, the nulls, false and 480. Those names probably need to exist as entries in the strings resources, with the intended wording and translations, so that still needs a check. A test, or a look at the dialog, should confirm that the title, the message and the cancel button each show the expected delete-expense text.